The parameter of `TaskReaddingView.bindData` is named `readfun`, which is unclear and does not say it is the reading task menu. It should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

At present `bindData` takes a `TaskCenterBean.TaskMenuBean` called `readfun`. It binds only when that menu is non-null, its `task_list` is non-null and the list has at least three entries. In that case it stores the list in the `task_list` field and takes the first three beans. The comment above the check explains which tasks are shown and their slot order, not the menu's role. The parameter name `readfun` is unclear, though, and a reader has to infer from the class name that this is the reading menu. Renaming it to `readingMenu` makes that explicit.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The field `task_list` keeps its name, since renaming it would touch more of the class. I only need to update every use inside the method: the null checks, the size check and the assignment. The comparison stays at `>= 3`. No new test is needed, but any existing test that binds fewer than three tasks, a null list or a null menu should still leave the view unchanged.